The Latino player screen in Reproductor_Latino freezes while it downloads the episode catalogue, because the download happens on the main thread. Casting has problems too. Every episode starts a new cast player without letting go of the old one. The stream is sent with a generic "video" type, so HLS or DASH links may not play on the receiver. The one-second progress updater stacks a new loop on each call and keeps running after the screen closes. The screen should stay responsive, cast each stream with the right format, and leave no stray players or timers behind.

Right now getDatos in Reproductor_Latino calls obtenerCatalogo synchronously. That call only works because onCreate installs a permitAll StrictMode thread policy first, and a comment spells out that dependency. While the request runs, nothing on screen can respond. I want the fetch to run on a background thread through AsyncTask.execute. Everything that touches state derived from it or the views should go back through runOnUiThread: the count, nombreCatalogo, imagenCatalogo, the title text and the getServers call. The error Toast also has to go back to the UI thread. I'll use the same shape as the subtitled player, Reproductor, so the two screens stay alike. I'll leave the permitAll block in place, because other calls in this class may still depend on it. The comment, though, no longer describes anything true, so I'll drop it. AsyncTask has to be imported in this file if it isn't already, and that still needs a look.

The cast setup builds a new CastPlayer from castContext every time it runs. The comment there says a player created earlier keeps its episode. So each episode change probably leaves an old player alive, with its session listener still attached. Before creating the new player, I'll release the existing castPlayer when it is not null. I'd rather do this than reuse one player and swap its media item, because the listener wiring is built around a fresh player each time.

The MediaItem is built with setMimeType("video"), which is not a real MIME type. The Cast receiver needs a concrete one to pick a pipeline. I'll choose it from linkVideo. A link containing ".m3u8" gets MimeTypes.APPLICATION_M3U8, and one containing ".mpd" gets APPLICATION_MPD. Anything else falls back to VIDEO_MP4. I'm using contains rather than endsWith so that links with query strings after the extension still match. The cost is that links with no recognisable extension are always treated as MP4.

seekProgress creates a new Handler on every call. Its runnable reposts itself every 1000 ms with no way to stop it, and the comment at the call site admits that each call starts another loop. Loops pile up and keep firing after the activity is gone. They only avoid crashing because of the null check on castPlayer. I'll make one final Handler field bound to the main Looper. Before each restart I'll clear it with removeCallbacksAndMessages(null), and I'll clear it again in onDestroy. Passing null clears everything on that handler, which is fine because nothing else posts to it. Binding to the main Looper explicitly also avoids the deprecated no-arg constructor. The null check on castPlayer stays as a guard.

For edge cases: the fetch can fail, and then the Toast must reach the UI thread instead of throwing from a worker thread. listCapitulos is written on the worker and read inside the UI runnable, which runOnUiThread orders after the write. Calling seekProgress repeatedly should leave exactly one active loop. Releasing happens before the new player is assigned, so there is never a window with both players live.

Tests should check several things. The catalogue request must not run on the main thread, and the title and server list must fill in once it returns. A failed fetch must show the error toast. For the cast item, a .m3u8 link should get the HLS type, a .mpd link the DASH type, and a plain link MP4. After several cast sessions there should be only one progress callback pending on the handler, and none after onDestroy. The previous CastPlayer should be released when a new one is created.